The preset-filter helpers sit in the general ImageLoader utility with a lot of unrelated image, preview and text code. Photo editing should get its preset filters from the album-side filter resource code. That keeps filter concerns in one place, and the editor should behave exactly as before.

The photo edit presenter calls ImageLoader.loadPresetFilters in two places. The constructor calls it with false to fill filterResourceList once. reloadMissingFilterWhenDownloadDone calls it with true and hands the fresh list straight to the ImageBeautyProcessor, leaving the field as it is. Filter loading is being gathered into FilterResourceManager in app.common.album, and the video edit fragment is moving its store-data and filter-index lookups there too. So this presenter should call FilterResourceManager.loadPresetFilters with the same boolean arguments and add the import. I'm not adding a local wrapper or keeping ImageLoader as a pass-through, because other callers are being pointed at their new homes directly.

The constructor comment about the field staying unchanged must still hold, so I keep the assignment sites exactly as they are. The new loader probably matches the old one for both flag values, but I still need to check that. A test should check that the constructor and the post-download reload produce the same preset lists as before, that the processor gets the reloaded list, and that filterResourceList is not replaced.